The shared base class for the Robolectric tests is named after "jobs" (JobTest), and test docs carry job labels like "J14". That framing no longer fits: the base serves every app test. Rename it to an app-wide name so test code reads plainly.

Every test class here, including ArriveTest, extends the abstract JobTest. JobTest runs under the RobolectricTestRunner and provides a fresh stub hospital server on 127.0.0.1 for each test, the app's "prefs" store, the main looper, and shared patient constants such as PAT_NO and PAT_NAME. Its own Javadoc speaks of "every job test", and ArriveTest's class comment opens with a "J14:" tag. Those job labels add nothing for a reader of the tests, so the name and the tags are just noise.

I rename the base to AppTest and leave its behaviour alone, changing only the "job test" wording in its comment. Each subclass then needs its extends clause updated. Those outside the base's package also need the import updated; those inside it, like MainActivityTest, need only the extends change. In ArriveTest I also drop the "J14:" prefix and keep the description. Nothing in runtime behaviour shifts, so the existing tests compiling and passing against the renamed base is the check. I still need to search the project for any remaining JobTest reference.